The error snackbar in ConnexionHandler's project-search failure path is called with a bare literal `1` as its type code. That number says nothing to a reader and can drift from how the app defines snackbar types. The call should name the error type explicitly, with no change in behaviour.

In ConnexionHandler, the searchError callback of ProjectHandler.SearchProjectCallback calls CommonUtil.displaySnackBar with the general_error_msg string and the literal `1` as the type code. It then posts an AnimationEvent(false). The literal only makes sense if you already know what displaySnackBar does with it. The project is already moving magic numbers into named values elsewhere: permission request codes and fragment animation durations and directions are getting named constants. SnackBarEnum is already imported and used in MainActivity. So the natural fix here is SnackBarEnum.SNACK_BAR_ERROR.getSnackBarCode(), with the matching import.

The main risk is a quiet behaviour change. I still need to confirm that SNACK_BAR_ERROR's code really is 1. Otherwise the error snackbar would pick up different styling. Any other literal codes passed to displaySnackBar in this file probably deserve the same treatment. A test, or a quick manual check, should confirm that a failed project search still shows the error-styled snackbar with the general error message and still stops the animation.